The note input composable hardcodes its default maximum text length as 100. The same value appears separately in the public `InputNote` and the private `InputText`, so the two defaults can drift apart. The default limit should live in one shared, app-wide place so it stays consistent and is easy to change.

Today `InputNote` and the private `InputText` each declare `maxTextLength: Int = 100` as a literal default. If someone changes one and not the other, callers that rely on the default of `InputNote` could see a different limit from the inner field. Callers elsewhere in the app that want the same limit also have no named value to reference.

I'll point both defaults at a named constant on the app's `Constants` object, `INPUT_NOTE_TEXT_LENGTH_DEFAULT`. That means importing `br.com.briralio.appcolaborador.Constants`. The constant still needs a look: it has to exist with value 100, and I need to add it if it's missing. I'm keeping the parameter and its default rather than removing the default, so existing call sites and explicit overrides behave the same. A test should confirm that text entered without an explicit limit still stops at 100 characters, and that the count display, when `showTextCount` is on, reflects the same bound.